The camera listener callbacks in ChuangXiangViewModel use parameter and local names that don't match what they hold. onOpenFailed calls its string `cameraName` even though it carries a failure message, and the crop rectangle is kept in a one-letter variable. This misleads readers. Other view models are being cleaned up the same way, and these names should match them and say what they hold, with no change in behaviour.

Today onOpenFailed in the camera listener takes a String named `cameraName`, but the callback reports an open failure, so the value is a message. The body ignores it anyway and shows the fixed failed_to_open_the_camera string. In onCropRectUpdate, the Rect is turned into a CropRect held in `r`, then passed to ensureRecognizeManager().setCropRect. The name `r` tells the reader nothing next to `rect`, and it is easy to confuse the two.

I'm renaming the parameter to `message` so it lines up with RecognizeViewModel, where onCameraError, onOpenFailed and onCropRectError are all getting `message` at the same time. The local becomes `cropRect`. Java parameter names in an override don't touch the SFCameraViewListener contract, so nothing else has to change. The on-demand fetch of the manager, the error check and the tips text all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing crop-rect and open-failure paths should still compile and show the same tips.